The wallet notifications screen is written against names that make no sense to a reader: its list adapter is typed on a holder class called `e_2`, every row field is filled through a bare `helper.a(...)`, and the red-packet notice payload is parsed with `gson.a(...)`. Nobody can tell what these calls do without digging, and they probably don't line up with the public API of the adapter library or Gson. The screen should use the libraries' ordinary, documented calls, so it is readable and maintainable. What the user sees in each row must not change.

The activity builds a `BaseQuickAdapter<WalletNoticeBean, e_2>` over `data`. In `convert` it calls `helper.a(id, text)` for the title, the time, the refund time, the money, the type, the source and the reason. Later it turns each `RedPacketNoticeBean`'s `getObjectId()` into a `RedPacketNoticeInfoBean` through `gson.a(...)`, inside a try/catch that leaves `infoBean` null on failure. Every one of these calls has the shape of setting a text view or deserializing JSON, but the names say nothing. The class name `e_2` is also unclear. I want the code to read as what it is: a `BaseViewHolder`, `setText`, and `Gson.fromJson`.

The same cleanup is going on in the sibling red-packet screens, which now use `BaseViewHolder`, `setText`, `addOnClickListener`, `getView`, `StatusBarCompat`, `ConstraintSet` and `ARouter.getInstance().build`. So I follow that vocabulary rather than inventing wrappers or a custom holder subclass. A local helper or an alias would only add another layer of indirection on top of names that are already hard to read. The library types are what the rest of the module is converging on. Every `a(int, CharSequence)` here is clearly a text setter. There is no single-argument `a(id)` in this file, unlike the click-listener case in `MucRedPacketDetailsActivity`, so mapping all of them to `setText` is unambiguous.

The behaviour inside `convert` has to stay byte-for-byte the same. `item.time` is formatted directly with `sdf1` as milliseconds. `item.refundTime * 1000` goes through `sdf2`. Money still goes through `numberFormat`, which the field comment describes as ungrouped with two decimals. The source truncation still mutates `item.source` when it is longer than 12 characters. The comment there notes that the truncated result truncates to itself on rebinding, so repeated binds stay stable. I'm only renaming calls around these lines, not touching the logic. The Gson swap keeps the same argument pair and the same catch block, so a bad `objectId` still yields a null `infoBean` and the row is still dropped, as the comment says.

In this file, the import of `com.chad.library.adapter.base.e_2` has to become `BaseViewHolder`, both in the field's generic type and in the anonymous adapter. Other screens in the module still need the same treatment. `NotificationsAdapter`, for instance, still has some `viewHolder.a`/`b` calls after its type change, and those need a separate look, because there `a(id)` is a click registration rather than a text setter. I also need to check that the `BaseViewHolder` and Gson versions on the classpath expose `setText(int, CharSequence)` and `fromJson(String, Class)` with the signatures I expect.

A test should bind a `WalletNoticeBean` and assert the text of each of the seven views. It should check the `MM月dd日 HH:mm` and `yyyy年MM月dd日  HH:mm:ss` formats, and that a seconds-valued `refundTime` renders as the right date. It should check that a source longer than 12 characters shows its first 12 plus "..." and stays the same on a second bind, and that a 12-character source is untouched. On the loading side, a valid JSON `objectId` should produce a populated row, and malformed JSON should drop that row without crashing.